The BrivaRo event mapper still converts the network validity into a separate domain validity type for both the pass and each promo code. The validity value from the network model should be carried through to BrivaRo as is, without a detour through the separate validity mapping module.

Right now mapCoordinates builds a BrivaRo.PromoCode from the network promo code and calls toValidity() on promoCode.validity. toEvent handles the pass's nullable validity with validity?.let { it.toValidity() }. Both calls go through app.validity.mapper.toValidity. The plan is for the domain BrivaRo and BrivaRo.PromoCode to take the network validity type directly. That makes the conversion pointless and lets this mapper drop the import. I could keep the mapper and have it return the same type, but that would leave a no-op layer behind. Passing the field through is simpler.

The nullable case stays nullable. A null pass validity becomes a null BrivaRo validity, the same as the current let does. I still need to check that the BrivaRo constructor parameters now declare the network validity type, with matching nullability for the pass and for promo codes. I also need to check whether toValidity has other callers or can go away. The repository is being reshaped at the same time, and getBrivaRo now takes a nullable promoCode, so its callers probably need a look too. A test should map a network pass with a non-null validity and confirm the same value comes out on both the event and its promo codes. It should also map one with a null validity and confirm null comes out.